Several Robolectric test classes each carry their own private helper that runs a piece of work on a separate thread and waits for it, because Room refuses to query on the main thread. The copies differ in shape: one takes a Runnable, another a Callable. I want a single shared helper in the common test support that every test can use and that returns the work's result. Each test class should then drop its own copy.

In GxtPushTest, a private static off(Runnable) submits the work to a fresh single-thread executor, waits on get(), and wraps any exception in an AssertionError. The test uses it to run PushMsgAnalyze.reAnalyze away from the main thread, since Room refuses the main thread and the MQTT client hands messages over on its own thread anyway. AntMqttClientTest has a near copy that takes a Callable<T> and returns its value, and AppDatabaseTest now needs the same helper because it is moving to the app's real AppDatabase, which no longer allows main-thread queries.

I'm adding the Callable form to AppTest as a public static generic off, since it covers both cases. A Runnable overload would read a little shorter here, but with both overloads a lambda that calls a method returning a value becomes awkward to resolve, and callers elsewhere already write return null. So at this call site the reAnalyze call becomes a block lambda that returns null. The Executors import is no longer needed, and the local helper with its comment goes away.

Behaviour has to stay the same: the call still blocks until the work finishes, and a failure still comes out as an AssertionError wrapping the cause. The notification check, the WelcomeActivity launch and the awaits on push_clicks and on the alias all run as before. The test should still see a notification first, from the message with sequence m9, and see the click reported. Other test classes still need a look for any remaining private copies.